The cancel confirmation in the password dialog's Cancel button handler, like many other cancel/close handlers across the client UI, is cluttered with needless casts to Component and Object, plus an import kept only for them. Make the call read plainly, with no change in behaviour.

PasswordCancelListener's actionPerformed calls DialogHelper.confirm with the main frame cast to java.awt.Component and the message string cast to Object. The only reason the Component import exists is that cast. The casts are probably redundant: they are widening conversions that Java applies on its own, assuming getMainFrame returns a Component subtype and confirm's parameters are (Component, Object, String). I still need to confirm those signatures, and also that no overload of confirm is chosen only because of the casts. If that holds, dropping the casts picks the same method, and the answer != 0 early return and everything after it run as before.

The same pattern appears in many sibling handlers, including PasswordCancelKeyAction (the Ctrl+W path), the MessageDialogs.askConfirmation and showConfirmation callers, and Messages.confirm. I am cleaning them all together and removing the unused Component imports. Nothing about runtime behaviour changes, so the real check is that everything compiles cleanly with no ambiguous-overload errors. A test should confirm that a zero answer still closes the dialog and any other answer leaves it open.